When a user returns to a previously used NAS while the other session is still logging out and presses Cancel on the progress dialog during the login check, the login dialog still appears afterwards. Cancelling should stop the check: no login prompt, the device list stays, and the activity keeps running.

LoginCheckTask's doInBackground first waits (apparently on a pending logout), then decides between token verification and activity.showLoginDialog, and always returns true. It never looks at isCancelled(), so a cancel that comes in during the wait goes unnoticed. The dialog opens anyway. The cancel also has to reach this task at all. In the LOGINCHECK state, CancelTaskListener2 currently cancels activity.dialogHelper. That should become activity.discoveryCallback, which probably holds the login-check task, though that is worth confirming.

I'll add the check right after the wait and before any branching, returning false so that neither verification nor the dialog starts. Checking only at the end would be too late, because the dialog and tasks would already be running. The trailing comment should then say "true here" rather than "always true". onPostExecute probably doesn't run for a cancelled task, but its handling of false still needs a look. The test should go to the first NAS, confirm the logout, wait for LOGINCHECK, press the negative button, then assert there is no "login" fragment and that the activity is not finishing.